Several field and local names no longer say what the objects hold. In MainStageActivity, the ArrowDrawable is called drawerCallback although it is the drawer's arrow icon, not a callback. The AppSettings instance is called backgroundManager, and in LogoActivity it is called backgroundStore, as though it only handled the wallpaper. Readers get misled, and the two places use different names for the same singleton. Rename them so each name matches its object and AppSettings is named the same way everywhere. Behaviour must not change.

At present MainStageActivity builds an anonymous ArrowDrawable subclass, overrides isLayoutRtl on it, and passes it to ArrowDrawerToggle as the drawable. That object is the arrow icon, so calling it drawerCallback suggests a listener that does not exist. The activity also takes AppSettings.getInstance(this) into backgroundManager and uses it to store the cropped wallpaper path through setWallpaperPath. LogoActivity takes the same singleton into a local named backgroundStore and reads getWallpaperPath from it. Both names grew out of the wallpaper use. AppSettings is a general settings object, so I want one neutral name for it, settings, in every place.

I'm doing plain renames: drawerCallback becomes drawerArrow, and both backgroundManager and backgroundStore become settings. I'm not changing what the objects do. All of them are private fields or locals, so only their own files are affected. I still need to check that every use is updated in the declaration, the assignment in onCreate, the argument passed to the ArrowDrawerToggle constructor, and the setWallpaperPath call in the crop-completion branch. I also need to check that no other field or local in these classes is already named settings, because that would shadow or clash. Some other files are changing alongside this one. I should look at whether they contain similar stale names, but I should not assume they do.

No tests are needed beyond a compile and a quick manual pass. The drawer arrow should still animate and respect isLayoutRtl, a saved wallpaper path should still show up on the logo screen, and the default "aa_default_bg" drawable lookup should still behave as it does now.